The download info consumer crashes when the download info it receives is null. It reads the checksum field without a null check. A missing record should skip the checksum verification step instead of bringing the app down with a NullPointerException.

Right now `DownloadInfoConsumer` reads `downloadInfo2.checksum` and passes it to `TextUtils.isEmpty`. If the checksum is non-empty, it re-reads the info through `getInfoByIdSingle(uuid2)` on the IO scheduler, adds that to `adMobShowListener2.disposables`, and sends the result for verification. `TextUtils.isEmpty` copes with a null string, but it never gets the chance when `downloadInfo2` itself is null, because the field access throws first. The info probably comes from a lookup that can miss, for example when a record is deleted or not written yet.

The smallest fix is to guard the existing condition with `downloadInfo2 != null` ahead of the checksum test. A null info then takes the same path as an empty checksum and skips the verification branch. I am not adding a separate early return, because whatever runs after this block should keep running the way it does for a missing checksum. I still need to check whether earlier code in the method dereferences `downloadInfo2`. A test should feed a null info and confirm that nothing throws and `getInfoByIdSingle` is not called. It should also confirm that a non-null info with a checksum still subscribes.